The tab-folder type that the active-folder lookup returns is called FocusControl. That name hides what the type is, a folder holding container tab items, and it makes code around tab folders harder to read. Rename it everywhere to a name that fits its role, with no change in behaviour.

Right now WindowComparisonRunner asks `tabs.getActiveFolder()` for the current folder and stores the result in a `FocusControl` local. It uses that folder to open a tab for each comparison config. The type sits in `t3.utils.aq.tabfolder` next to `ContainerTabItem` and `TabFolderContainer`, but its name suggests a focus helper rather than the folder that owns those items. I'm renaming it to `ContainerTabFolder` so it matches its siblings. I prefer a real rename over a subclass or alias because two names for one widget would leave every caller unsure which to use.

In this file that means swapping the import and the local's declared type. The loop, the analytics call and the connection lookup stay as they are. The rename also reaches every other user: the focus-traversal listeners, the sidebar, the live collection view, the tab mouse, menu and activate listeners, the connection select listener, `TabPainter`, `TabLocator`, `OpenTabsManager`, and the tests. Some of those use a fully qualified name or a cast on `e.widget`, so I'll search for any leftover references, and the comments too. A clean compile plus the existing tab tests passing is the real check, since behaviour does not change.